When a test signs in a user through the SignedIn helper, the user's goals are not reloaded from the new profile. They stay as they were, so later steps see goals that do not match the signed-in user. The helper should leave the app in the same state a real sign-in does.

SignedIn's factory does several things. It clears the premium status, fetches the profile with a UserProfileRequest for the session, and stores it via TestProfileRepositoryImpl.updateUser. Then it returns the SignedIn. The real sign-in also has the goals read again from the new user's profile, but this helper skips that step. GoalCache probably keeps whatever goals it last held. Tests that build on this helper can then run against goals that belong to no user, or to an earlier one. The simplest way to mirror the app is to call GoalCache.Companion.getInstance().updateGoalsFromUserProfileAsync() right after the profile is stored. I prefer that to setting goals by hand, because it uses the same path the sign-in does.

The call is asynchronous, so a test that checks goals right away may need to wait for it. I still need to confirm that updateGoalsFromUserProfileAsync reads from the repository that updateUser has just written. A test should pin down that goals match the signed-in profile after SignedIn is created.